When someone deletes the last downloaded MP3 in the audio folder, the download list still treats that chapter as downloaded, so its row never offers the download again. An empty folder should count as "nothing downloaded", so every row can be fetched again.

In LazydownloadAdapter, getMP3fileName lists the directory and rebuilds mp3File_ArrayList, but only when files.length != 0. An empty folder therefore skips the clear, and the lists keep their earlier entries. The rows go on matching stale paths and show the file as present. A null from listFiles throws on .length inside the try, the catch swallows it, and the lists stay as they were too.

I want to change the guard to files != null. Then an empty array still clears the list and the loop adds nothing. A null, where the folder is missing or unreadable, leaves the lists untouched as it does today, now without relying on the exception. I'll update the comment to match. The other lists the comment mentions are probably rebuilt in the same branch, which still needs a check. A test should delete the only downloaded file, refresh, and assert that the row offers download again.